Two gaps in selectable units. A repair order currently accepts any tapped unit: an enemy, or one anywhere on the map. It should only take a unit of the repairer's own team or an allied team, and only within the repairer's reach. Separately, a unit's chosen attack mode is lost on save and load. It should persist, and older saves must still load.

Today performAction in SelectableUnit creates a waypoint targeting any non-null tapped unit when the command group is repairTarget. Nothing checks team or distance, so a tap on an enemy or a far-off unit starts a repair. I'll add two guards. The first is team.isAllyOf(unit.team), which I assume also counts the own team; that needs a check. The second compares MathUtil.distanceSquared against getRadius() squared with a non-strict bound, which avoids a square root. The reach is getRadius, so the doc comment should say so. An order that fails either check is simply ignored. The setRally and attackMove branches stay as they are.

For persistence, save writes buildProgress and techLevel and nothing about attackMode, so the mode resets on load. I'll write the ordinal as a byte before super.save. load reads it back only when reader.version is at least 70, so earlier saves keep the default mode. The save version constant probably has to rise to 70 elsewhere. Tests should check that a repair order on an enemy or a distant ally is ignored, that one on a nearby ally is taken, and that the attack mode survives a save/load round trip.